The kudos "give" dialog's helpers cannot reach the KudosActivity fields they need. These are the recipient id and name, the reaction kinds and their emojis. The dialog must list the six reaction kinds with their emojis, show the recipient's name, and send the selected kind to that user.

KudosActivity keeps userId, name, reactionKeys and reactionEmojis as private Kotlin properties. The Java helpers that build and submit the give-kudos dialog, KudosDialogAction and MultiLambda, read plain fields off the activity. They currently refer to names like recipientId, recipientName, kinds, userIds and userNames, which don't match what the activity holds. I'll point those helpers at the real fields. For that to work from Java, the fields have to be exposed directly. Marking them @JvmField makes them public fields with no getter, and that matches how own and adapter are already exposed. Adding getters would also work, but it would be inconsistent with the existing call sites, which use field syntax.

The spinner is built by iterating reactionKeys, and MultiLambda indexes reactionKeys by the selected position. So the one list must drive both, and its order stays as declared. userId stays 0 when the extra is missing. A test should check two things: the spinner rows read emoji, a space, then the label, in reactionKeys order, and the selected position posts the matching kind together with userId as "to".